In WfsTransactionHandler's createFilteredModel, the TLcdWFSGetFeatureConstraints object is held in a local variable called "request", which makes it read like an actual WFS request. The name should match what the object is, so the code reads clearly. Behaviour must stay exactly the same.

createFilteredModel builds a TLcdWFSGetFeatureConstraints from the feature type, -1, the filter and further arguments. It then passes that object, together with the model that aModelProvider returns for the feature type's source and request context, to filteredModelFactory.createFilteredModel. The local is named "request", but it is constraints, not a request. That is confusing in a transaction handler, which already deals with real request objects and has aRequestContext sitting in the same method.

I'm renaming the local to "constraints" at its declaration and at its single use as the argument to createFilteredModel. This is a pure rename inside one private method, so there is nothing else to update, no signature change and no change in behaviour. No new test is needed. It is enough that existing transaction tests that exercise filtered models still compile and pass.